The account service is reached in many inconsistent ways across the app, and "is this user signed in" is asked under several different names (guest, tourist, anonymous, needs login, not logged in). This makes call sites hard to read and easy to get subtly wrong. The settings screen should read the account state through the same single accessor and the same single signed-in check as the rest of the app. Its behaviour should stay unchanged: teenager mode still hides the account rows, and the personalised-ad link still adds login info only for signed-in, non-teenager users.

The settings fragment reaches the account service through `AccountService.getInstance()`. It uses that in `updateLoginViews`, in the teenage row click handler and in the logout confirm handler. The personalised-ad click builds a URL and appends login info only when the user is neither in teenager mode nor `isGuest()`. Other callers use `get()`, `Companion.getInstance()`, `accountAccessor.getInstance()` or `instance`. They spell the signed-in question as `isGuest`, `isTourist`, `isAnonymous`, `needLogin` or `isNotLoggedIn`. The service is moving to one accessor, `AccountService.instance`, and one positive property, `isLoggedIn`, so every caller has to move with it.

In this file most of the work is swapping the accessor. The one real logic edit is turning `!isGuest()` into `isLoggedIn`. I am treating "not a guest" and "logged in" as the same state, as the other callers do when they replace `isGuest` and `needLogin` with the negated property. I still need to check the service to confirm nothing falls between the two, such as a half-authenticated session. The teenager-mode check stays a separate condition, and `buildLoginInfo()` keeps its early return when it has nothing. `openPage("teenager")` and `getLoginInfo()` keep their names and only change how the service is reached.

Files not in this set that still call the old accessors or predicates will stop compiling or need the same edit, so a project-wide search is needed. A test should pin three things. The personalised-ad URL carries login info only when the user is signed in and not in teenager mode. Teenager mode hides the account-and-safety row and the logout row. Logout with empty login info still falls back to switching accounts.